Formulas with decimals such as "1.5*2" evaluate wrongly on machines whose locale uses a decimal comma. Function names are also recognised at the wrong places: inside longer names, but not after an operator. Evaluation should not depend on the machine's locale.

The per-thread `nf` is built from `DecimalFormat.getInstance(Locale.CANADA)`. It then gets a fresh `DecimalFormatSymbols()` to set the "E" exponent separator. That no-argument constructor takes the default format locale, so on a German machine the decimal separator probably becomes a comma again, undoing the Canada choice. I'll build the symbols with `Locale.CANADA` as well, rather than copying and editing the separator by hand. The test switches the FORMAT default to `Locale.GERMANY` and evaluates "1.5*2" in a new thread, because `nf` is a ThreadLocal and a thread that already ran keeps its old format. It restores the locale afterwards and expects 3.

While in the parser I noticed the split test for functions is inverted. It accepts a match only when `i == 0` or the character before is a letter or digit. That splits "sin" out of a longer name like "asin(", and misses it after "*". Negating the `isLetterOrDigit` check gives the intended rule. It should also get its own test.